The landing page test only checks the price amounts: it compares whatever comes before the first "/" in the monthly and annual labels. A label with the wrong period, or with no period at all, still passes. The test should also confirm each label names its period.

Today the test takes the text of tv_month_price and tv_annual_price, splits it on "/", and compares the first piece with "$4.99" and "$49.99". That checks the amount and nothing else. A monthly label reading "/year" would pass. So would a bare "$4.99" with no slash, because split then returns the whole string. I want each label to start with its amount, then "/month" or "/year", then a space. I am using startsWith rather than an exact match. Whatever follows the unit is probably longer wording that I do not want the test tied to.

The trailing space is deliberate. It makes sure the unit is a complete word before the rest of the label begins. assertTrue is already used further down in this test, so it needs no new import. I still need to check whether assertEquals is used elsewhere in the file before leaving its import alone.